When someone types a customer's number into the dialer and taps the message button, the chat thread that opens should show the conversation already held with that customer. Today nothing guards that path. The chat detail screen builds its view model from several positional values, three of which are plain strings. If those get out of step, the thread can open with the wrong identifiers and appear empty or unrelated. Messaging straight from the dialer is a core shortcut, so it should land on the real conversation with its existing messages, and a test should hold that in place.

Right now `ChatDetailFragment` gets its `ChatDetailViewModel` by passing `parametersOf(conversation, customer, conversationId, conversationNodeId, phoneNumber)`. The comment there already admits the weakness. The three String values share a type, so only their order tells them apart, and that order has to match whatever the view model definition expects. A thread opened from the dialer probably arrives with some of these values unset, for example a phone number but no conversation node. That is exactly where a swapped or shifted string would go unnoticed until the thread shows nothing.

I'd rather not keep depending on the caller and the definition agreeing by hand. I'll collect the arguments in one place that reads them off the fragment and produces the parameters, so the ordering lives in a single spot instead of sitting inline in `onViewCreated`-style code. Reordering the call by hand would fix it today and break again the next time someone adds a field. I still need to check how the view model definition consumes these values so the new construction feeds it the same order, and whether any other screen builds this view model directly.

The test in `CallsTabTest` should follow the real user path end to end. It sets up an owner, creates a customer "Zoe Adams" with the phone contact +447700900201, and delivers an inbound "Is the shop open on Sunday?" to the owner's number. Then it opens the dialer with `btnOpenDialer` and enters the number by long-pressing 0 for the plus sign and tapping the digits. It waits until `txtCustomerName` shows the matched customer, which proves the lookup ran before messaging. After `btnMessage`, it waits for the top fragment in the nav host to be a `ChatDetailFragment` and for the inbound text to appear in its view. Seeing the message pins down that the thread is the customer's actual conversation, not just that some chat screen opened.